Several Android unit test classes each define their own private `refused` helper. Each copy runs one call, fails if nothing is thrown, and checks the `IllegalArgumentException` message. The copies differ only in which call they make and the order of their arguments. This makes the tests harder to read and easy to let drift apart.

Rejection checks should work the same way in every test class. The expected message should come first, followed by the exact call being checked, so each assertion shows what is called and what it should refuse. The checks themselves must not change: the same inputs are rejected with the same messages.

In the custom-effects test, `refusesWhatItCannotDraw` passes a JSON string and an expected message to a private static `refused`. That helper builds a `JSONObject`, calls `CustomEffects.validate`, calls `fail(message)` if nothing is thrown, and compares the `IllegalArgumentException` message with `assertEquals`. The data store, network tools and native engine tests each have their own version. Those versions take a request object instead, and one also takes the `NetworkTools` instance. Each one only knows how to call a single method.

The cause is that the thing being checked sits inside each helper. The shared part is "this call must throw `IllegalArgumentException` with this message". I will move that into the existing test support class `Harness` as a `refused(message, action)` method. It takes a lambda whose body may throw checked exceptions, since `JSONObject` construction and `put` throw `JSONException`. Widening each local helper would not remove the duplication. Neither would a JUnit rule, which would also mean restructuring the tests. Inside `Harness.refused` I will keep the existing behaviour: fail with the message if no exception is thrown, assert the message if one is. Any other exception type should propagate rather than be swallowed.

Edge cases:
- Whatever sets up the input must happen inside the lambda. For example, the JSON with 121 "x" characters and the over-long colors array are parsed inside it. A malformed input therefore surfaces as an error during the call rather than before it.
- In the network test, `tools` and `base` are captured, so they must be effectively final. I will check that.
- In the native engine test, `audioOnly` and `longImage` are captured the same way.
- In one of those calls, `project(...)` now runs inside the lambda. That still produces the same project before `startExport` runs.

Across all four files I will replace every call with `Harness.refused(message, () -> ...)`. I will keep each message exactly as written, including escapes such as `\u2013`. Then I delete the private helpers and the now-unused static import of `fail`. `assertEquals` stays wherever other assertions still use it; in the custom-effects test, other tests in the class probably still need it. The files changing alongside this one follow the same pattern. I should check that any remaining callers also compile.

The tests should still pin down every rejected input and its exact message. That covers the empty and 121-character name, the `cube` shape, and the empty, malformed and thirteen-entry color lists. It also covers the fractional seed and count, the count of 241, and non-boolean `twinkle` and `glow`. Because the shared helper calls `fail` when no exception is thrown, a validator that starts accepting one of these inputs will still break the test, just as it does today.